In the flow-saving settings page, the method that clears the flow statistics is named isEnabled2. The name reads like a boolean check and says nothing about what the method does. That misleads anyone reading the click handler or the start-time comment that refers to it. Give it a name that describes the reset, with no change in behaviour.

The method named isEnabled2 returns void. Per its doc comment and body, it zeroes usedFlow and reducedFlow and sets usedFlowText to "0". It also calls requestDeleteOthers, recomputes totals and texts, disables clear and share, and collapses the bars. Two places refer to it. The confirmation dialog's click listener calls it when the clicked view's id is 100, and the comment in initStartTime cites it as the reset that also calls requestDeleteOthers. The name suggests a predicate, so readers of either spot can misread what happens.

I'm renaming it to resetFlowStats, which matches what the doc comment already describes. I'm also updating the call in the listener and the comment in initStartTime so both stay accurate. The method is package-private, so other classes in the same package could call it. I still need to search the project for other callers and for any reflection or string references before renaming. Behaviour stays the same, including the odd id check (not 101 and equal to 100). Any existing test of the reset should pass unchanged after the rename.